The shop map search screen calls its helper libraries through short, unclear names: one-letter classes and methods such as `h.b()`, `a_2.a(...)`, `shopAdapter.a(...)`, `shopAdapter.g()` and `e.b(...)`. They don't say what they do, and they probably don't match the public APIs of the libraries the project builds against. The screen should use the libraries' real, readable names. Its behaviour must stay the same: starting activities, showing messages, filling the shop sheet, reading its data, logging, and sizing the bottom sheet to half the screen. This keeps the screen buildable and maintainable alongside the neighbouring screens and presenters that use the same names.

Right now the map search activity uses opaque calls throughout. It imports `com.blankj.utilcode.util.h` and `com.jess.arms.c.a_2`. It sets the bottom sheet peek height to `h.b() / 2`. Both `launchActivity` and `showMessage` delegate to `a_2.a(...)`. The shop sheet is filled with `shopAdapter.a(...)` and checked with `shopAdapter.g().size()`, and a debug line goes out through `com.blankj.utilcode.util.e.b("jhide")`. Nothing in those names tells a reader what happens. The presenter and the other activities are moving to the libraries' descriptive names, so this screen has to follow or it probably stops lining up with them.

Most of the mapping is direct. `h.b()` is the screen height, so it becomes `ScreenUtils.getScreenHeight()`, and the peek height stays at half the screen in both places it is set. `e.b` becomes `LogUtils.d`, and `shopAdapter.g()` becomes `getData()`. The `Preconditions.checkNotNull` guards in `launchActivity` and `showMessage` stay as they are.

The part that needs care is overloading. `a_2.a` is called with an `Intent` in one place and a `String` in another, and these are different operations. The Intent call starts an activity, so it becomes `ArmsUtils.startActivity`. The String call shows a message, so it becomes `ArmsUtils.snackbarText`. Mixing them up would still compile if the overloads happened to exist, so I go by argument type and by what the surrounding method is for.

The adapter's `a(...)` is similar. In another screen, `imageAdapter.a(entity)` means appending a single item (`addData`). Here, in both places, the intent is to replace the list. The marker-click comment says the sheet shows only the tapped shop, "replacing any full list shown earlier". The back-key path puts the full `shopList` back. Both are list arguments with replace semantics, so `setNewData` is correct. `addData` would silently pile shops on top of each other.

Edge cases stay as they are. On the marker path, `bean` can be null, and then nothing happens. The `onKeyDown` branch only fires on `ACTION_DOWN`, when `shopList` is non-null, has more than one entry, and `shopListShown` is false. The "more" button only changes the sheet when `getData().size() > 0`. Calls on the loading view such as `qmLoad.b()` also have unclear names. They belong to a different library, and I leave them for a separate look rather than guess here. The presenter now takes a `ShopMapContract.View2` root view, and that has to line up with this activity's contract type. I still need to check that the view interface this activity implements matches what `SearchMapPresenter` now expects.

A test should check the following:
- Tapping a marker with a shop object leaves exactly that one shop in the adapter and expands the sheet.
- Pressing a key down with several shops and the list not yet shown restores the full list and sets `shopListShown`.
- The "more" button does nothing on an empty adapter, and otherwise collapses the sheet with a peek height of half the screen height.
- `launchActivity` starts the given intent.
- `showMessage` surfaces the text instead of trying to launch anything.